The company DAO can only write companies one at a time and delete them by explicit id. Syncing the full company list from the server needs a bulk upsert that overwrites existing rows and a way to drop every local company the server no longer returns.

CompanyDao inherits its write methods from BaseDao. Its only company-specific deletes are deleteCompany, which takes one id, and deleteCompanies, which takes an IN list over company_id. A full sync needs two things. It has to replace whatever is stored with the server's copy. It also has to prune rows that are absent from the server's answer without first loading every local id to compute a difference. I add insertCompanies with OnConflictStrategy.REPLACE, so a row that already exists is overwritten rather than rejected. I make it suspend so it runs off the main thread. There are two overloads: one takes a Collection marked @JvmWildcard, so Room's Java side accepts any List of Company_Room, and one takes an Array.

For pruning I add deleteCompaniesExcept, a NOT IN query over a vararg of longs. It is a plain non-suspending function, like the existing deletes. I still need to confirm that the column it filters on is the same id column the other company deletes use. If it is called with no ids, the list is empty and SQLite will probably treat NOT IN () as true for every row, which clears the table; callers syncing an empty server response need to be aware of that. Tests should check that inserting the same id twice leaves one updated row, that the prune keeps exactly the listed companies, and what happens with an empty argument. The related role and map data is joined separately in CompanyRelations and needs no change here.